The Robolectric journey tests leave a driver logged in through the process-wide Parse user once they finish. Later test classes then start with someone else's session and can pass or fail depending on run order. Each test should leave no driver logged in behind it.

J57HamkarLoadTest, like several other journey tests (J52, J54, J58, J59, J61), runs under RobolectricTestRunner against StandInBackend. It probably logs a driver in to open a partner load, view its details and offer a price. Nothing logs that driver out afterwards. ParseUser's current user is process-wide state rather than per-test state, so it outlives the test method and even the class. Any test class that runs later in the same process starts with a driver already logged in. That makes results depend on ordering.

The fix is a JUnit @After method in each of these classes that calls com.parse.ParseUser.logOut(), with a short comment saying why. I prefer @After to logging out at the end of each test body because it still runs when an assertion fails. I also avoid a shared base class or rule, because each class only needs this one call. Logging out when nobody is logged in should be harmless, though that is worth confirming. As a check, a class that assumes no user should pass when run right after these classes.